GameRuleDialog no longer compiles because its data binding layout now uses different names. The close listener, the rule text, the confirm listener and the banner container have all been renamed. The dialog has to build again against the current layout and keep the same behaviour. Its close and confirm buttons, the rule text and the ad banner must still be wired up as before.

Right now the constructor calls setOnCloseClickListener, bindContent and setOnConfirmClickListener on DialogGameRuleBinding. show() then passes binding.bannerContainer to AdHelper.verifyThenShowBanner with id 118. The layout's variables and view ids have been renamed, so the generated binding now exposes setCloseListener, setRuleText, setRuleClickListener and adContainer. The old calls no longer resolve. Several other dialogs are getting a similar rename, so this is a layout-driven sweep, not a logic change. I'll point each call at its new name and keep the same handlers (onCloseClick, onConfirmClick), the LiveData description and the banner id.

I could rename the layout variables back instead, but the other dialogs have already been moved to the new names, so that would fight the sweep. One risk is pairing the wrong listener with the wrong button, since setRuleClickListener must take the confirm handler. I'll check that against the layout XML. A test should confirm that the close and confirm clicks reach the right handlers and that the banner loads into adContainer.